AuthConfig.getInstance takes its lock on a Class object that is looked up by name through a hand-written static cache and loader helper. That is verbose and fragile for a plain self-reference. The lock should name the class directly, with the same double-checked singleton behaviour.

Today getInstance checks m_instance, then synchronizes on authConfigClass. That field is filled on first use by loadClass("oracle.sysman.ccr.midtier.common.AuthConfig"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The monitor is the same AuthConfig Class object a class literal gives. The string lookup and the unsynchronized cache add nothing: a race only repeats a lookup of the same class, and a typo in the name would show up only at runtime. So I'll lock on AuthConfig.class and delete both authConfigClass and loadClass. Keeping the cache field while dropping the helper would only leave dead state behind.

The inner null check on m_instance stays, so only one thread constructs the instance. Behaviour is unchanged because the monitor identity is the same. Both members have package access, so I still need to confirm nothing else in the package reads authConfigClass or calls AuthConfig.loadClass before deleting them. OCMConnectionCache and OCMTunnelService follow the same pattern for their logger, their lock and the servlet proxy interfaces, and they get the same cleanup. A test should call getInstance from several threads at once and assert they all receive one identical instance.